The home "selected" fragment no longer lines up with its presenter and view contract. The presenter's loading toggle and the list-success callback have a new shape: the flag is a plain property and the result list is never null. The fragment should build against that API while keeping pull-to-refresh and type-switch behaviour exactly as it is.

Today the swipe listener calls mPresenter.setShowLoading(false) before reloading the first page and the banner. onGetDataListSuccess calls setShowLoading(true) once it sees the swipe spinner still running, so the presenter's own loading display is suppressed only for that refresh. The override takes a nullable java.util.ArrayList<Any>?. The presenter is probably moving to a Kotlin-style API: showLoading becomes an assignable property, and the view callback promises a non-null list, as the newer presenters in this project already do. Once that happens, the setter call and the nullable override probably no longer compile. I'll assign mPresenter.showLoading directly and change the parameter to a non-null ArrayList<Any>, leaving the logic alone.

The stale-type guard (return when type differs from mCurrentType) stays first, so a late response still can't be cast into another type's adapter. The empty-page handling and the casts below it are unchanged. Any null checks on resultList there may now be redundant, and they need a look. Other views implementing the same contract probably need the same signature change, and that also needs checking. A test should pin that loading stays off during a pull-to-refresh and is restored after the first response. It should also check that a response for a stale type is still ignored.